The "general user stories" section is produced by two generators, one writing HTML and one writing XML (GeneralUserStoriesSection). Each carries its own copy of the logic that decides which user stories already belong to a use case. If one copy changes and the other does not, the two outputs will list different stories. There should be a single definition of that set, and both outputs should use it.

Right now GeneralUserStoriesSectionGenerator.generate and GeneralUserStoriesSection.generate both build a HashSet of owned stories the same way. They walk project.toAllLevelModelElementArray("UseCase"), cast each element to IUseCase, and add everything from toUserStoryArray(). Both skip a null array at either level. Afterwards each one fetches all "UserStory" elements, presumably to keep the ones not in that set. I will move the collection into a package-visible static method, storiesOfUseCases(IProject), on the HTML generator. I'm putting it there and not in a new helper class because the XML side already sits in the same icons package and can call it directly.

The behaviour must not change. Null guards stay as they are, and identity still comes from HashSet equality on IModelElement. In GeneralUserStoriesSection the HashSet and IUseCase imports become unused, so I will remove them. Set and IUserStory probably stay in use there. A test should build a project that has a use case with stories and a separate free-standing story. It should also cover use cases whose story array is null and a project with no use cases. It should then check that storiesOfUseCases returns exactly the owned stories and that both outputs list the same general stories.